Reading the uname output in the Linux platform wrapper clears the shared buffer first and then fills it line by line, so the OS info getter can see it empty or half-written. The reader is also never closed if reading fails partway. The buffer should change only once, to the complete output, and the reader should always be closed.

Right now readConsole runs UNAME_COMMAND, wraps the process input stream in a BufferedReader, and calls line.setLength(0). It then appends each line straight into the shared line builder and closes the reader only on the success path. While that loop runs, anything reading line, which is probably getOsInfo through line.toString(), sees an empty or partial value. If readLine throws, the reader leaks and the buffer is left truncated. To fix this, I read everything into a local StringBuilder first. Then I swap the result in with a single line.replace(0, line.length(), ...), so the buffer holds either the old value or the full new one.

I use try-with-resources so the reader closes on every path. I drop the separate Process variable since nothing else uses it. On an IOException the error is still logged and the method still returns true. The buffer then keeps its previous contents instead of an empty one. Lines are still joined with no separator. One edge case: if the command prints nothing, the buffer still ends up empty. A test should check that a failing read leaves the earlier value in the buffer, and that a normal read yields the joined output.